Several support-screen network callbacks either crash or stay silent when a request goes wrong. If a transport failure carries no message, the category, recent-ticket, booking-for-app and solution-search callbacks hit a forced non-null and throw. The wallet-details callback never tells its listener about a transport failure, a null body or an empty array. The solution search likewise says nothing on a null body. Screens then hang with no result and no error. Every failure path should reach the listener with some readable message so the UI can show an error, and none should crash.

Right now the onFailure handlers for the support category, recent ticket, booking-for-app and search-solutions requests all read t.message and pass it on with a forced non-null. Throwable.message can be null, for example for some IOExceptions or for a custom exception built without a message. In that case the callback throws a NullPointerException inside Retrofit's callback instead of reporting the error. The wallet details callback is worse. Its own comment says the listener is called only on a non-empty array or a body with a non-null "Error", and that a null body, an empty array and a transport failure all end with no callback. The search-solutions onResponse also ignores a null body. Any screen waiting on these callbacks can sit in a loading state with nothing to tell it otherwise.

For the null message I use an elvis fallback and not a try/catch around the call. The fallback is small and keeps the existing listener contracts, which take a String. In the category, ticket and booking handlers I fall back to context.getString(R.string.error_message_500), a generic message the user can read. In the two handlers I am also extending, search solutions and wallet, I fall back to t.toString(). That at least carries the exception class, and no context lookup is needed there. The two kinds of fallback could be made uniform later. I am leaving that alone here because the goal is just to make sure something non-null reaches the listener.

For the wallet callback I add failure reporting in three places. An empty array goes to getWalletFailureResponse with response.message(). A null body goes through an else on the outer run block, with the same message. onFailure reports t.message ?: t.toString(). The non-empty success path and the "Error" branch inside the catch stay as they are. For search solutions, an empty array is still delivered as success on purpose, so I only add a null-body else that calls searchSolutionsApiError(response.message()). The in-code comments describing which paths produce no callback would otherwise be wrong, so I rewrite them to match.

One edge case remains. In both wallet and search, the catch path parses the body as a JSONObject and only reports when "Error" is non-null. A body that is an object without "Error", or one that fails to parse again, still produces no callback, or throws from inside the catch. I am not widening this change to cover that. I also need to check that callers of getWalletFailureResponse cope with being called now where they were never called before, and with messages like an empty HTTP reason phrase, because response.message() can be empty under HTTP/2.

The listener interfaces keep their signatures, so no other file has to change. I should still look at the wallet and search listener implementations to confirm they dismiss progress indicators on failure.

Tests should pin down a few things. onFailure with a Throwable whose message is null calls each error listener with the fallback text and does not throw. The wallet callback reports failure for a null body, an empty array and a transport failure, and success still fires only for a non-empty array. Search reports an error for a null body and still reports success for an empty array.